The previous and next buttons on the ideas grid of six images do not wrap correctly. Pressing previous on the first page (images 1 to 6) does not jump to the last page. It steps to an invalid page of indices from -5 to 0, and only a second press wraps. Even then the grid keeps showing the old images. Pressing next on the last page sets indices 0 to 5 instead of 1 to 6 and does not refresh the grid either. Paging should wrap in both directions in one press, always show the right six images, and count toward interstitials like any other page load.

In the frm_previous case, the wrap test runs against imageIndex1 before stepping back, and it checks `imageIndex1 < 0 || imageIndex1 == -5`. From the first page, where imageIndex1 is 1, that is false. The else branch subtracts pageStep and lands on -5 to 0, and only the next press reaches the wrap. The wrap branch sets the six indices to pageSize - 5 onward but never calls loadImages, so nothing on screen changes. The wrap in the next button has the same missing reload, and it resets to 0..5. The images run from 1, so that is off by one and produces a first page that never occurs through normal stepping.

I'll change the previous test to `imageIndex1 <= 1`, so the first page wraps straight to the last. Values at or below zero should not happen any more, but they would wrap too. The else branch then only runs from pages that start above 1, for example from 13..18 to 7..12. The next wrap becomes 1..6. Both wrap branches will call loadImages with the new indices. Routing through loadImages also means adCounter now counts wrap presses, so the comment there saying wraps are not counted has to go, along with the stale comments in the previous branch about indices going below zero.

A test should open a grid and press previous once, then check that the cells show pageSize - 5 through pageSize. It should then press next and check for 1 through 6, and press next from the last page and check for 1 through 6 again. It could also check that the fourth page load, counting the load from onCreate, shows an interstitial when one of those loads is a wrap. The test helper that matches each image by its colour suits these checks. I still need to confirm that pageSize is a multiple of six, so that stepping forward lands exactly on the page that previous wraps to.